The customer-service inquiry screen still reads the user code and email through CorePrefs. The rest of the app's settings screens now read stored user data through AdPocketPrefs. The inquiry screen should do the same, so it prefills the email and attaches the user code from the same store everything else uses. Otherwise inquiries may carry stale or empty identity data.

SettingsCustomerServiceActivity takes two values from CorePrefs. When inputs validate, it calls CorePrefs.getUserCode to set user_cd on the RequestInquiry. During view setup, it prefills emailField from CorePrefs.getEmail. The account settings screen and the new cashout and login code all go through AdPocketPrefs, and the login path writes the user code there (getUserCd is checked after login). If this screen keeps reading CorePrefs, it can probably see different or missing values from the ones login stored. So I move both reads to AdPocketPrefs.

The mapping is direct: getUserCode becomes getUserCd, and getEmail stays getEmail, both taking a Context as before. I keep getApplicationContext() for the user code and `this` for the email, as they are now. A wrapper that falls back to CorePrefs is possible, but the other screens simply switch, and one consistent source is clearer. Only the import and these two call sites change. The validation and the rest of the request building stay the same. A test should log in, open this screen, and check that the email field shows the stored email and that the sent inquiry carries the stored user code.